Action 3 of RedeemRewardCallback still refers to popup.PopupHelper and state.StateHolder, which no longer match the helpers the rest of the app uses. Action 3 should close the PcaWindow dialog and clear the title and message kept on the GarleVelHelper singleton. Until this is fixed, the popup and its stale title and message are not reset.

Today, case 3 of onClick calls PopupHelper.close() and nulls StateHolder's primary and secondary fields instead of dismissing the dialog. The surrounding code has moved to different helpers. The dialog is now ui.dialog.PcaWindow, and the title and message live on app.garlevel.GarleVelHelper. GarleVelHelper is a Kotlin class whose properties are probably not plain fields to Java. It is also getting @JvmField on itemId, dataId and cacheKey, which lets me assign cacheKey and dataId directly from Java, the way the old code did. I could call Kotlin setters instead, but direct field assignment keeps the callback unchanged in shape. It also matches other Java code such as GarleVelRepository, which reads GarleVelHelper.getInstance().itemId.

I am keeping everything else as it is: 5 and 6 still delegate, and any other value still dismisses. I'll update the class comment to name the new targets. I still need to check that GarleVelHelper.getInstance() is reachable from Java. A test should confirm that action 3 calls PcaWindow.close(), leaves cacheKey and dataId null, leaves itemId untouched and does not dismiss.